On the volume up and down buttons, the seekbar keeps moving after the finger is lifted. Releasing a button calls the volume routine again, which starts another repeating timer. That timer steps the bar one extra time before it notices the release. The timer started on press also runs one more tick and steps the bar again. So the bar drifts past the number of codes actually sent, and timers can pile up. Wanted: releasing a volume button stops the repeat at once, and the bar moves exactly once per code sent. Other remote screens share this pattern and should behave the same way.

Today a press calls vloumeUp or vloumeDown. Each call builds a new Timer and schedules a task at a fixed rate on the Timer's own thread. The comments give that rate as every 1000 ms. Each run first posts a seekbar step to the UI thread. Only then does it check fingerDown: if true it transmits, otherwise it goes to the else branch. On ACTION_UP or ACTION_CANCEL the handler sets fingerDown to false and then calls the same volume function again. That second call starts a fresh timer. Its first run sees fingerDown false and steps the bar without sending. The press timer is still alive too, and its next tick does the same thing. One short press can therefore move the bar two or three steps while sending only one code, and the repeat can linger for up to a tick after release.

The root problem is that nothing holds the running timer, so release has no way to stop it. Release relies on starting yet another timer and on a flag that is only read once per tick. I will keep the current timer in a private volumeTimer field on the fragment. Each vloumeUp or vloumeDown call cancels whatever timer is stored before saving its own. Release sets fingerDown to false and cancels volumeTimer instead of calling the volume function. I keep the fingerDown check and the existing else branch. They still guard against a tick that was already running when release arrived. I do not add a second timer or a shorter period, because that would only narrow the timing gap rather than remove it.

Edge cases need some care. Timer.cancel does not interrupt a task that is already executing. If release lands mid-run, that run still finishes. It has already posted its seekbar step, and it will either send, if fingerDown was read before release, or skip sending. Either way no later ticks happen. One field serves both buttons, just as fingerDown already does. Pressing down while an up-repeat is active therefore cancels the up timer, which matches the idea of a single volume repeat. Cancelling the stored timer at the start of each call also stops timers from stacking on rapid presses. It also covers a missed ACTION_UP.

Sibling remote screens follow the same structure and need the same treatment. These include the GoldStar2 and Viore3 fragments and the Horizon_STB activity: a stored volumeTimer, cancel-before-replace in both volume functions, and cancel on release. The comments that describe the old release behaviour, with its extra step and trailing tick, have to be rewritten in each place. Further screens probably share the pattern and still need a look.

A test should pin down four things. First, a press followed by a release before the second tick moves the seekbar exactly once and transmits exactly once. Second, holding for several ticks gives equal counts of steps and transmissions. Third, nothing is transmitted and the bar does not move after release, even after waiting longer than one period. Fourth, starting a new press or switching buttons leaves only one active timer.